In the widget's update code, the ringer toggle button (which cycles silent, vibrate, normal in turn) builds its click intent and pending intent with names that say "Snoozed". That leftover name hides what the button does and makes the click-handler setup confusing to read. The names should describe the ringer toggle. The widget's behaviour must not change.

Right now the block that wires R.id.imgRingerToggle builds an Intent to NotificationEventReceiver called controlSelectSnoozed_Intent. It gives the intent the action "action_for_intent" and the extras args_control_id 6 and snoozed_selected 1. It then wraps it in a broadcast PendingIntent called button_controlSelectSnoozed, with request code 260000 + appWidgetId and FLAG_UPDATE_CURRENT. The comment above the block says it is the ringer toggle, so the local names are the only misleading part. I'll rename the two locals to controlSelectRingerToggle_Intent and button_controlSelectRingerToggle. That matches the view id and the pattern of the sibling button_controlSelectRing.

I'm deliberately not renaming the "snoozed_selected" extra key, because the receiver probably reads it by that exact string and changing it would break the toggle. The action string, the control id, the request code and the flags also stay exactly as they are, since those decide how intents match and how pending intents are reused per widget. The final updateAppWidget call still comes after this block, so every handler is attached before the push. Related files only get the same kind of local renames. A quick check is enough: tapping the widget's ringer toggle still cycles the modes, and the receiver still gets control id 6.